Other modules cannot open the new platform right-hand button screen in the personal info module without a compile-time reference to its class. It should be reachable by router path "/PersonalInfoModule/NewPlatFormRightHandButtonActivity", like the module's other screens, so modules stay decoupled.

Right now NewPlatFormRightHandButtonActivity can only be started with an explicit Intent that names the class. Any caller outside the personal info module therefore has to depend on it directly. The module's other screens are getting ARouter route paths under the "/PersonalInfoModule/" group, so this activity should get one too. I considered adding a launcher helper or a method on the module service, but a @Route annotation with a path that mirrors the class name follows the same convention as its siblings. It also needs no new code. The annotation does not change how the class behaves, so existing explicit launches keep working.

I still need to check that the module's build runs the ARouter annotation processor and sets the module name argument. Without that, no route table is generated. Callers that use the path probably have to pass the KEY_TYPE and KEY_APP_ID extras themselves, with the same types the activity reads. A test should check that building this path and navigating to it resolves to this activity class, and that those extras arrive intact.